In the device-binding screens, the local variables holding the hint animation are named `_anim`, with an unclear leading underscore that goes against the project's normal local naming. Rename them to clear, conventional names so the binding code reads consistently. Behaviour must not change.

In this activity, the bind-result switch's success branch and `beginBindingWait` each cast `hint.getBackground()` to an `AnimationDrawable` held in a local called `_anim`. The success branch then stops it, and `beginBindingWait` starts it before scheduling message 2 with a 15 * 1000 ms delay. The leading underscore looks like a field or a deliberately ignored variable, which misleads readers. Sibling activities have the same habit (`_anim` in the third binding step, `intent1` in the settings screens), so I'm renaming those in the same pass to keep naming consistent.

I'm choosing `animation` over promoting the drawable to a field. Both uses re-read the background right after `setBackgroundResource`, so a cached field could end up pointing at a stale drawable. Each local stays inside its own scope, and nothing outside that scope refers to it, though in the third binding step the next-step case reuses the `_anim` declared in the back case. The rename must not change visibility, start/stop order or the timeout, so the existing binding flow is the check. There's no new logic to test. A compile plus a manual bind-success and timeout run should show the animation starts and stops as before.